The line chart views convert dp to pixels through a helper with an unclear name, `p10.a`. Readers can't tell what the padding and icon-radius values mean without looking it up. Spacing should go through a clearly named dp-to-pixel conversion, so the layout code explains itself and stays easy to maintain.

In the title view, `init` takes its horizontal padding from `p10.a(context, 16)` and its icon radius from `p10.a(getContext(), 6)`. The comment above the radius also has to name `p10.a` to explain where the value comes from. The content view has the same pattern for its label spacing. Its test asserts the measured height using `p10.a` too. I'll switch all of these call sites to `DpUtils.dpToPx` with the same dp arguments. The comments can then just say "6 dp in pixels" instead of pointing at an opaque helper.

Changing one file alone would leave the others on the old helper. So the content view and the test move together, and the content view's `e5.a` call gets a readable list helper at the same time. The conversion must give the same pixel values as before. The test's expectation of 36 dp doubled plus 100 for the measured height should keep holding once it computes through the new helper. It still needs a check that `dpToPx` rounds the same way `p10.a` did.